The detail screen handles tarot divination (kind 10) and exam (kind 11) content with their own header sections, but activity gift-bag posts (kind 4) get no dedicated header handling. That means a gift-bag detail page cannot show its red-packet section, the red-packet count, the share button for it, or the recharge-rebate grid. Gift-bag posts should show these elements, like the other special kinds do, so users can see and act on the promotion from the detail page.

Right now the header setup in StarsignTarotDetailActivity always binds the shared views: the notice time, single image and WebView content, plus the normal share bar after the kind-specific block. Tarot views are looked up only when kind equals TAROT_DIVINATION, and exam views only in the exam branch. Any other kind, including ACTIVITY_GIFTBAG, falls through with no extra lookups. The existing comment already warns that kind-specific holder fields stay null for other kinds.

I'll add another else-if branch for ACTIVITY_GIFTBAG that looks up ll_activity_giftbag, ll_red_packet, tv_red_packet_size, btn_red_packet_share and grid_recharge_rebate. This follows the same per-kind pattern and doesn't bind views eagerly for every kind. Eager binding would also work, but it would break the convention that a non-null field means "this kind is active", which other code probably relies on. I'll also widen the comment to say gift-bag fields are only set for kind 4, so callers know to check kind before touching them.

Several other things must change with this. The header layout needs those view IDs. The holder class needs the new fields, including a GridView. The imports need GridView if it isn't already there. The code that fills in and shows the gift-bag section, and its adapter for the rebate grid, must guard on kind so it never hits a null field.

A test should check three things. For kind 4 the five fields are non-null. For kinds 10 and 11 they stay null. Gift-bag rendering doesn't crash when the post isn't kind 4.